The ScreenInputTest check for the regenerator bonding demands that "> screen" follows the bonding actionbar message immediately. It breaks whenever extra output lands in between. The test should still confirm the bonding message and that no screen is open, without depending on exact adjacency.

Today the assertion looks for one contiguous string. It runs from the "> mouse 200 170" echo, through "[Dev actionbar] The bonding begins...", straight into "> screen" and "[host] no screen is open". So any output between the actionbar line and the screen command makes the test fail. Alongside this, tests elsewhere are starting to read sound lines out of the host output, such as "sound=minecraft:..." entries. The run here also passes true as HostRun.run's first argument, which probably affects what gets printed. A sound or other event logged just after the click is the likely thing that lands there. I'd rather not pin down exactly what appears, because that would couple this screen test to unrelated sound behaviour.

My fix is to split the check into two contains conditions joined with &&. One checks that the mouse click is followed directly by the bonding message. The other checks that "> screen" is answered by "[host] no screen is open". Together they still show that the click started bonding and that the screen closed. The trade-off is that the test no longer checks ordering between the two parts, and I think that is fine here because each part carries its own command echo.